The search list's adapter, which forwards a picked empty-state suggestion into a reactive stream, is typed against an unreadable emitter type called g_2 and calls a method named a. It should use the readable RxJava emitter API, matching the rest of the app's callback adapters, so the forwarding is clear and maintainable.

Right now SearchItemSelectionAdapter holds a g_2 delegate and, when EmptySearchView reports a selection through onItemSelected, passes the SearchQuery on with delegate.a(item). Neither name says what it does, so a reader cannot tell that this is an emitter pushing the next value. Several sibling adapters in the app are being moved to io.reactivex at the same time: WrappedHandler, the tag callbacks, and SearchFragment, which now uses PublishSubject and Observable. This class should follow the same pattern.

I am swapping the type for ObservableEmitter and the call for onNext. That keeps the class final, the private constructor, and the create factory exactly as they are. Everything else in the class stays the same. I am keeping the emitter raw rather than adding a generic type parameter, because that matches WrappedHandler. Callers of create probably pass in an ObservableEmitter from an Observable.create block, and that still needs checking. A test should confirm that each selected SearchQuery reaches the emitter once through onNext, and that no other emitter method is called.